The callback that refreshes a composition's like and owner state after the server replies does not compile. It imports and names the server's document type as CompositionAPI$Doc, which the compiler does not resolve as a nested type of CompositionAPI. Sibling callbacks for user results and the default feed have the same problem. The source should build again, with each callback referring to the response type by its normal nested name. Runtime behaviour must stay exactly as it is now.

Today this callback class implements Callback<CompositionAPI$Doc>. On a usable response from a live activity, onResponse copies likes, meLiked and meOwner from the body onto val$composition. If Utils.isActivityDead is true, or if ErrorHandler.handleResponseError rejects the response, the model is left alone. onFailure shows the error through ErrorHandler.showErrorInView, anchored to collapsingToolbar, but only while the activity is alive. The problem is the type name. In source, a dollar sign is just part of an identifier, so importing com.norvenia.photolab.client.CompositionAPI$Doc asks for a top-level class with that literal name. Doc is probably a member type of CompositionAPI, so that lookup fails and nothing here builds.

My fix is to import CompositionAPI itself and write CompositionAPI.Doc in the implements clause, in both method signatures and in the local variable. I could import the nested type directly instead, but the other callbacks I'm fixing take the same route, importing the outer class and qualifying with a dot, and one consistent style is easier to read. The class keeps its own odd name, NewPhotoChooserActivity$25. I leave the name alone because other code probably constructs it by that name, and renaming it is outside this task.

The same fix has to land in the other callbacks too: UserResult and DefaultFeed, FeedFragment.FeedType, and the adapter's AdCellFetcher.AdListener and AdCellHolder.Layout. Beyond a clean compile, a test should check three things. A good response copies likes, meLiked and meOwner. A dead activity or a rejected response leaves the model unchanged. A failure still reports through collapsingToolbar.